The download links for the bundled third-party learning apps (ZaoWanTing, ChineseStroke, composition) in the app list are hardcoded as plain HTTP. On devices where cleartext traffic is not allowed, fetching these APKs can fail, so users cannot install the apps. All of these links should use HTTPS, and the app list should match the other places in the app that build the same links.

In the item click handling of NewAppListFragment, the ids "1023", "1024" and "1025" each build a fixed APK url string. Each branch stores it on the item with item.setUrl, sets up an Intent with a ComponentName for the external package, and hands both to tryToOpenThirdPartyAPP. The url is set before the launch attempt, so it is probably what the download path uses when the app isn't installed. The only problem is the scheme. Host and path are fine, so I'm changing "http" to "https" and leaving the rest of each string alone.

I could pull these urls into shared constants, or rewrite the scheme in one spot at download time. Both are bigger refactors of code that currently repeats the literals on purpose, so I'm keeping the edit to the literals. Urls for the same APKs, on different hosts, appear in SearchHelper for the same ids, and AppLoader and JXTAppFragment set download urls with a timestamp query. Those need the same scheme change so no path still uses cleartext.

I still need to check that the servers serve these exact paths over HTTPS, and that the downloader handles https urls. A test should click each of the three ids with the app absent and check that the stored url starts with https and keeps the original path. It should also check that other ids behave the same as before.